Sharing an image to WeChat from this module is fragile in three ways. First, the file copy helper leaks its input and output streams when a read or write throws. Second, when the image path has no "share/" segment, the code copies the file onto itself, which can truncate it. Third, building the thumbnail can recycle a bitmap that is still needed when the scaled bitmap is the same object as the source. Sharing should keep working, with files and bitmaps left intact and handles released.

Today `copyFile` opens a `FileInputStream` and then a `FileOutputStream`, loops over reads, and closes both only after the loop. Any exception inside jumps to the outer `catch (Exception e)` and leaves both streams open. I want nested try/finally so the output stream closes whenever it was opened and the input stream always closes, even if opening the output fails. I'm writing explicit finally blocks rather than try-with-resources, probably because this code has to build against older Android toolchains. The outer catch stays as it is.

In the branch for SDK below 24, or a path without "data", `filePath` becomes `imagePath.replace("share/", "")`. If the path has no "share/", source and destination are the same file. Opening a `FileOutputStream` on it truncates it before anything is read, so the image is destroyed. I'll skip the copy when the two paths are equal and still run the chmod, because the file URI that follows depends on that permission.

For the thumbnail, `Bitmap.createScaledBitmap` may return the source bitmap itself when it already has the requested size, which is 400x400 here. Recycling `bmp` would then leave `bitmap` dead before `bmpToByteArray` encodes it. So I recycle `bmp` only when a new object came back. Tests should cover three cases: a failing copy releases its streams, a path without "share/" survives unchanged, and a 400x400 source still produces thumb data.